The parameters of getLevelProgressTeammateCafe in ComradePatron are named avgHeat and curLevelTime, which misdescribe what the method computes: the position of a value within the range from createTime to an end point. Rename them so callers and the comment example read correctly.

Today getLevelProgressTeammateCafe returns 976 when curLevelTime is at or before createTime. Otherwise it scales avgHeat minus createTime by 976 over the span and clamps the result to 0..976. The maths treats avgHeat as the current point and curLevelTime as the end of the range, but the names suggest a heat average and a level timestamp. That misleads anyone calling it or reading the worked example in the comment. The unused userId and the Adler32 loop are unclear, but they are untouched, so I leave them.

The fix is a pure rename to current and end, with the comment updated to match. Behaviour stays identical: the same guard, the same multiply-before-divide and the same clamp. Sibling helpers elsewhere get similar renames. A test should pin createTime 1000, end 3000 and current 2000 to 488. It should also check that end equal to createTime gives 976, current below createTime gives 0 and current past end gives 976.